The family-member registration view model still reaches the shared calendar helper through `CalendarUtil.getInstance()`. The helper's shared instance is moving to an `instance` property, so this call site must follow. Registration has to keep building the member's birthday from the entered date exactly as it does today.

Right now the populate step sets `familyMember.birthday` by passing the `dateOfBirth` text to `CalendarUtil.getInstance().getTimeInMillisFromDate(it, "dd MMM yyyy")`. A null date yields a null birthday. Age comes from `toIntOrNull`, so non-numeric text gives null, and gender comes from `genderIndex`. The only thing that needs to change is how the helper is reached. `CalendarUtil` is probably now a Kotlin singleton or companion exposing `instance`, which makes `getInstance()` unavailable or unidiomatic. I could keep a `getInstance()` shim on the helper. I'd rather have one access style everywhere than carry two.

The same switch is needed at every other caller: `UpdateFamilyMemberViewModel`, `FamilyMemberParentViewModel.calculateDate`, `RegisterViewModel` and `AuthHelper`. Any remaining callers in further files still need a look. The "dd MMM yyyy" pattern, the null-date handling and the fixed-value fields stay as they are. A test should pin three things: "05 Mar 1990" still converts to the same epoch milliseconds, a null date leaves the birthday null, and non-numeric age text leaves the age null.